The Shade's scaling numbers (base health 34, base damage 3, and the per-level growth factors 1.033 and 1.015) are hardcoded literals inside the entity class. Other Fracture tuning values are meant to live in one shared place. Balancing the Shade should mean editing those shared values, with the entity picking them up, and not hunting through entity code. The scaling behaviour itself must not change.

Right now ShadeEntity hardcodes 34.0 in two places: the initial value of leveledBaseHealth and the health formula in applyLevel. The damage formula's 3.0 and both growth bases, 1.033 and 1.015, are also inline. applyLevel raises each growth base to Math.max(1, level), so levels at or below zero still scale as level 1. The duplicated 34 is the real risk. Someone could tune one copy and forget the other, and then the pre-applyLevel default would disagree with the leveled formula.

I'll replace all four literals with named values from the shared FractureConstants class. They need to be SHADE_BASE_HEALTH, SHADE_HEALTH_GROWTH, SHADE_BASE_DAMAGE and SHADE_DAMAGE_GROWTH, holding exactly 34.0, 1.033, 3.0 and 1.015. Nothing else changes, so the Math.max(1, level) clamp and the setBase calls for MAX_HEALTH and ATTACK_DAMAGE stay as they are. The existing comments still quote the concrete numbers (34, 1.033, 3, 1.015), which is fine as worked examples, but they'll go stale if someone tunes the constants.

A test should check these cases:
- Level 0 and negative levels give about 35.1 health.
- Level 10 gives about 47.0 health and 3.48 damage.
- leveledBaseHealth equals SHADE_BASE_HEALTH before applyLevel runs.